The note editor, the notes screens and the new sync service all treat a user's note as an element of kind -10. Today the element model has no such type, so they have nowhere to read a note's text, format, version count, background colour, desktop, owning element or deleted state. The model needs a note element that takes the server's fields, so notes can be pulled, listed, edited and saved.

The element class can load images and hold generic string fields, but it has no note type. The sync service's pull keeps a map of note records by id, and the content source needs a record with text, format, subformat and a changes count. The editor casts the result of ChatFactory.getElement(noteId, -10) to such a record. I am adding a nested subclass with KIND = -10 that reuses the existing fields map. The server's string values (desktop, bg, element_type, formatting, deleted) go into that map through one update(JSONObject). Typed members hold what callers read directly. A separate class would work too, but nesting it keeps the cast the callers already use. update keeps the same instance, which matters because open screens keep these records across syncs.

Edge cases: a missing "versions" array should count as zero changes. update resets richText to 0, because server text arrives in its entity-encoded form. element_type falls back to 13, meaning a note of its own. An absent bg means the default background, so it returns "". deleted counts only when it is exactly the string "true". I need to confirm that util.StringUtils provides orDefault and parseIntOr, and that the Element constructor takes (kind, id, name). A test should feed update a JSON object with no versions array and no element_type and check changes == 0, getElementType() == 13, getBackgroundColor() == "" and isDeleted() == false.